The patch type that MickeyLite reports is wrong for almost any version newer than the current one. A maintenance bump such as 4331 is reported as MAJOR. I want each kind of bump reported correctly (major, minor, maintenance, lower, same), because callers decide how to apply an update based on this value.

In getPatchType, after the SAME check, each version component is found by dividing or taking a remainder of the parsed version. The values are parsed with Double.parseDouble, so dividing by 1000 keeps the fraction. 4331/1000 becomes 4.331, which beats 4.33, so the first test returns MAJOR for any larger number. The minor test has the same flaw, since 330/100 gives 3.3 and not 3. The comment above the major test describes this behaviour as if it were intended.

The digit arithmetic only works with integer division. I'll switch all three comparisons to Integer.parseInt, which fixes both the major and minor digits. The maintenance test with %10 gives the same result either way, but I'll change it too so the three stay consistent. I'll also drop the misleading comment. One side effect is that a string with a decimal point, which parseDouble accepted, now throws NumberFormatException. Tests should check each PatchType against the current version: 4330 gives SAME, 5330 MAJOR, 4430 MINOR, 4331 MAINTENANCE and 4000 LOWER. They should also check that compare orders plain integers and rejects a dotted version like "1.0.0".